The battery saver screen sets up its own up arrow in the action bar and handles the home item itself by closing the screen. This is per-screen boilerplate, and the battery level display adds its own small calculation on top. The screen should be slimmed down so it no longer carries this navigation plumbing, and the level text should be written more directly, with the screen still showing the battery percentage.

Right now `onCreate` gets the support action bar and, if it exists, turns on `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` then finishes the activity when `android.R.id.home` is tapped and hands every other item to `super`. These two pieces only make sense together. If I drop the arrow but keep the handler, the handler is dead code. If I keep the arrow but drop the handler, the arrow does nothing. So both go at once, and the `ActionBar` and `MenuItem` imports go with them. Whether an up arrow still appears afterwards, and what it does, now depends on `UnLockActivity` or the theme. That needs a look before I rely on it, because the system back button is the only path I know still closes the screen.

In `showLevel`, the percentage is computed into a local that guards `scale > 0` and falls back to the raw level. I'm folding it straight into the `getString` call as `level * 100 / scale`. When the extra is missing, the scale defaults to 100, so that case is fine. But a broadcast that reports a scale of zero would now divide by zero and throw. I need to confirm whether that can happen before settling on the inlined form, and keep the guard if it can. A test should pin down that a level of 50 on a scale of 100 shows 50 in the formatted text. It should also pin down what happens with a zero scale, and check that leaving the screen through back navigation still works.